The bond maturity date list screen cannot be driven from its view model today. The screen's header and list need a loading flag, an error state, a failure message shown once as a toast, the server total for the current filter, how many filter entries are checked, and the advertisement slider's entries. The screen must also be able to stop the list request when it leaves the foreground, fetch again when it returns, and start paging over when the user leaves. Today each screen works around this on its own. Please expose this state from one place.

Right now BondMaturityDateListViewModel offers isEmpty, advertiseState and a privately set totalCount. getData launches its load on viewModelScope with Dispatchers.IO, but it does not keep the returned job, so nothing can cancel it or check whether it is still running. When the count tag arrives, the load writes the server total into totalCount, and nothing observable reports it. The rest of the state the screen needs, such as progress, errors and filter state, lives in networkViewState, wrappedViewState and filterState. The screen would have to interpret those itself. The data binding side is also being reshaped: the base binding now names its views, including slider and the recycler, and declares setOrder and setSortDirection over BondOrderItemView and BondOrderTypeView. The fragment moves to those names.

I plan to derive most of the new state with map instead of adding MutableLiveData fields that the load flow has to remember to update. loading is true when showProgress or showProgressMore is set. error is null unless showError is set. In that case it falls back to an empty string when getErrorMessage gives nothing, so a failure still reads as non-null. advertiseList maps advertiseState to its slider. filterCount counts entries set to true across filterCompany, filterGovernment, filterMunicipality and filterBondType. event simply exposes wrappedViewState. Because these values come straight from their sources, they cannot drift from them.

The toast message is different. The lists set it back to null after showing it, so a read-only map will not work. I use a MediatorLiveData that listens to networkViewState and writes the error message whenever showError is set. headerItem has to be writable too. It is filled where totalCount is assigned. That code runs in the IO coroutine before the switch to the Main dispatcher, so it needs postValue rather than a direct assignment.

For lifecycle control, getData stores its launch in listJob. startUpdates calls getData only when listJob is not active, so coming back to the screen while a request is in flight does not start a second one. stopUpdates cancels the job and clears it. Cancellation is cooperative, so I still need to check that the IO work stops at a suspension point and does not write results late. clearData stops updates and resets paging: page back to 1, totalCount to -1, isInitialLoad to true. It then drops the stored rows through clearSymbolCache, which clearBondList and resetList also use. applyFilter sets dataChanged and reassigns filterState's current value to itself, so the local query runs again with the same state. When filterState has no value it does nothing.

The DAO gains a LiveData accessor over observeBondsByFilter for the lists' local query. isAppBarExpanded is a plain var, not LiveData, because it only has to survive view recreation. It does not need to be observed.

Tests should pin down a few things. filterCount should give the right number for mixed true, false and absent entries. loading should be true for the load-more progress as well as the first progress. error should be the empty string when showError is set but no message resolves. message should fire again on a repeated failure after being set to null. A second startUpdates while a request runs should not launch another one. After clearData, page, totalCount and isInitialLoad should be back at their starting values. headerItem should receive the same value as totalCount.